The device's reader thread can hang after reporting the input buffer is full, even when the consumer has already drained it. Sent data can also be lost or duplicated when the writer swaps its queues. Reading and writing should keep flowing without stalls or lost messages.

On the read side, when bufferFull is set the thread reports DeviceEvent.NOTIFY and then waits on _inputBuffer with no further check. If the consumer drains the buffer and calls notify between the NOTIFY report and the thread taking the lock, that wakeup is missed, and the thread sleeps forever. I'll re-check under the lock and only wait while _inputBufferFullLength <= _inputBuffer.getLength(). A loop around the wait would also guard against spurious wakeups. But a single check fixes the lost-notify window, and then the code goes on to _recv anyway.

On the write side, the code swaps the _outQueue and _queue references under the _outQueue lock. That leaves producers holding the old object, and it moves whatever the old _queue still held into _outQueue. Instead I'll copy the elements into _queue, clear _outQueue and keep both identities stable. I still need to check how _queue is trimmed after sending. Tests should cover notify arriving before the wait, and messages surviving several enqueue and drain cycles.